On the exercise and pause screens, pausing and quickly resuming a countdown can leave two timers running at once. The old timer only stops on its next tick, so the display, progress bar and end-of-exercise actions can be driven twice. Resuming should always leave exactly one countdown running, wherever it resumes from.

Right now every timer in M5 is an anonymous CountDownTimer. The one from onCreate and the one the resume path creates from timeRemaining both stop only when onTick sees isPaused or isCanceled and calls cancel(), which can take up to 100 ms. Resume probably clears those flags before starting the new timer, as the comment in MainActivity5 says it does there. If pause and resume happen inside one tick, the old timer never sees a set flag and keeps running alongside the new one. Nothing holds a reference to it, so nothing can stop it.

I'll keep the current timer in a countDownTimer field. Resume cancels the old timer before assigning the new one. onCreate only assigns, since the field is still null there. Calling cancel() on a timer that has already finished or cancelled itself should do no harm. I'm keeping the flag checks rather than only cancelling inside the pause handler, because the ticks rely on those checks and cancelling at resume covers both cases. P9, Pause_25, M1 and the other screens get the same field. Those with a restart method, such as startCountDown or start(), also cancel the old timer first, as does MainActivity5's resume path. A test should pause and resume within 100 ms and check that only one timer ticks and onFinish runs once.